The session tracker is tied to the concrete Adjust tracker class. Any code that creates or tests it has to supply that exact class. It should depend on a general attribution abstraction instead. Then the attribution backend can be swapped or faked without touching session tracking. Session behaviour and the constructor's parameter order and names must stay as they are.

Today SessionTracker imports app.ui.state.AdjustTracker and takes it as a constructor parameter. It stores it in the public final adjustTracker field and null-checks it under the name "adjustTracker". The other collaborators are already handled loosely: the constructor comment says CompositeHandler and UserPropertiesRepositoryImpl come in as concrete types but are stored as EventProcessor and UserPropertiesRepository. Attribution is the odd one out, typed to the Adjust implementation in both the parameter and the field. The same kind of narrowing is happening in ConfigurationViewModel, where the Navigator field becomes a UriOpener and navigate calls become open. So I retype this dependency to AttributionManager from the same package, in the import, the field and the parameter.

I keep the field and parameter names as adjustTracker on purpose. That way the checkNotNullParameter message, the constructor's parameter names and anything reading the field by name all stay stable, and a rename can come later. Before switching, I still need to confirm two things. First, every method SessionTracker calls on adjustTracker has to exist on AttributionManager. Second, the object passed in by whatever wires this class up has to be accepted as an AttributionManager. If the wiring passes an AdjustTracker, that class probably needs to implement the interface. A test should build SessionTracker with a fake AttributionManager, check that session events still reach it, and check that passing null still fails with the "adjustTracker" name.